In ServiceCallable, the package name is copied into a local variable named str, which is then used both for the app-info lookup and for the "package_name" map entry. The name tells a reader nothing. The code should read this.packageName directly, with no change in behaviour.

Right now call() puts this.packageName into a local called str and reads it twice: once as the argument to extractor.getAppInfo and once as the value for "package_name" in the HashMap. The alias does nothing useful. The field is only read in this stretch, so reading it directly gives the same value in both places. Removing the alias means the reader no longer has to trace str back to its source. I could rename the local instead, but that still leaves a redundant alias, so reading the field inline is cleaner. This matches the same cleanup of redundant locals in related classes.

Nothing else changes. The existing comment that info may be null stays, and so does the null check. The "platform" and "gmp_version" entries are untouched. A test should confirm that the map still holds "package_name" equal to the supplied package name, including when getAppInfo returns null.